The test that checks which prayer the today list highlights as next is flaky. If the wall-clock minute rolls over while the activity is launching, the test's idea of "now" disagrees with the app's, and it fails spuriously. It should pass reliably at any time.

Right now todayListHighlightsTheNextPrayer launches MainActivity first and only afterwards reads Calendar.getInstance() to compute nowSec and decide which entry should be highlighted. The activity probably picks the next prayer from the clock at launch time. If a minute boundary passes between that moment and the test's read, and a prayer time falls exactly on that boundary, the expected index can differ from what the list shows. The test then fails even though the app is correct.

I can't freeze the clock here without touching other code, so I'll bracket the launch instead. I take `now` before launching, launch, then check the minute again, and repeat the launch if it changed. That way `now` and the activity's clock share the same minute, and nowSec is computed from that captured `now`. Comparing only MINUTE is enough, because a rollover within one iteration changes the minute unless the iteration lasts a whole multiple of an hour. The assertion logic itself stays the same.